On the login screen, the typed password never reaches the login view model. The sync path for that input reads from a username input and writes into a username field instead. Password edits should update the view model's password text so login works with what the user typed.

Case 26 of the sync listener casts the view binding to the login binding's implementation. It reads text from binding.usernameInput and, if binding.viewModel is non-null, pushes the text into loginViewModel.username. The login binding attaches this sync object as the listener of passwordField on a full rebind, under bit 0x40. So the case is wired to the password field but reads and writes the username pair. I think it belongs to the password and was mislabelled. I'll point it at passwordField, read the view model through mViewModel, and set passwordText.

I'm keeping the null guards on both the view model and the LiveData, since either can be absent. In the binding class, the listener fields need to be the action callback and this sync type, and the stale handler import should go. I still need to check that LoginViewModel exposes passwordText and that mViewModel is the field setViewModel fills. A test should type into the password field after a full rebind and confirm that passwordText holds the text and the username value stays the same.